The score management screen can crash when it becomes visible before its views exist. The reset that returns the GORA handicap and certificate rows to their idle state touches views that are not yet bound. Becoming visible should never crash, and the reset should still happen once the views exist.

When the fragment turns visible, this branch replaces the disposed CompositeDisposable. It then resets both rows: it hides goraProgress and certificateProgress, shows both chevrons, and re-enables goraHandicapRow and certificateRow. This covers a request that was cancelled mid-load. The visibility callback can probably fire before the view fields are assigned, for example on first attach or after the view is destroyed while the fragment stays alive. In that case the first setVisibility call throws a NullPointerException.

I will put the reset behind a single null check on goraProgress and leave the disposable replacement outside it. All six views are probably bound together, so one check stands for the group. A check per field would add noise without covering a real case, but I still need to confirm they are assigned in the same place. When the views are null there is nothing to reset, because fresh views start idle. A test should make the fragment visible before its view is created and check that it does not crash. A second test should check that after a cancelled load, becoming visible again restores the chevrons and re-enables both rows.